When saving an image fails, the "保存中...." progress spinner stays on screen forever. The user cannot cancel it, and nothing says the save went wrong. A failed download should close the spinner and tell the user, with a short failure toast, that saving did not work.

Today `showSaveDialog` opens a `ProgressDialog` that the user cannot cancel. The comment above it says only the download's `onSuccess` closes it. In the `EMCallBack` built for the download, `onSuccess` dismisses `mDialog` and posts a toast on the UI thread, but only when the spinner exists. `onError` is empty. So when `EMChatManager` reports a failure, nothing dismisses the dialog and the screen stays blocked. That is the bug.

I'll fill in `onError` the same way `onSuccess` works. It goes through `activity.runOnUiThread`, because the callback probably runs on a worker thread. It dismisses `mDialog` if it is not null, then shows a short "保存失败!" toast. I show the toast even when the dialog is null, since the user should still hear about the failure. The error code and message are left unused. I'll also update both comments, on the spinner and on the callback, so they say errors now close it too. A test should fake an `onError` call and check that the dialog gets dismissed and the failure toast appears.